When the player rejects a data source, the wrapper only prints the stack trace and moves on. A later prepare call then goes ahead as if nothing went wrong, and the listener probably never learns that playback cannot start. A bad source should instead surface through the listener's error callback when prepare is called, so the UI and service can react.

Right now setDataSource stores the string, builds the uri and calls player.setDataSource inside a try block whose catch just does e.printStackTrace(). prepare then always calls setOptions and player.prepareAsync. If the source was refused, the player is probably in a state where prepareAsync fails or does nothing useful, and I can't count on onError ever reaching the listener. I don't want to throw from setDataSource, because the documented contract is that callers get no exception there. So I'll keep a boolean that the catch sets to true and a successful call resets to false, which keeps a good source after a bad one working. prepare checks it first and, if set, calls listener.onError() and returns without touching options or prepareAsync. I'll also update the setDataSource and prepare comments to match.

One edge case: listener may be null if none was registered, and I still need to check how other callbacks in the class guard against that. Also, the error now fires synchronously inside prepare, not later, and callers should tolerate that. A test should set a source that makes player.setDataSource throw, call prepare, and check that onError fires once and prepareAsync is never called. It should then set a valid source and check that prepare goes ahead normally.